The storage-permission request codes are hard-coded as the literals 105 and 0 and repeated across several skin activities, including the custom skin detail screen. If one copy drifts, a permission result goes unhandled without any error. Every request and result check should refer to one shared definition.

Today the custom skin detail activity's onRequestPermissionsResult checks whether requestCode equals 105 or 0. If so, and the first grant result is denied and ActivityCompat says no rationale should be shown, it saves the "no_storage_permission_warning" preference. SkinIndexActivity and GuideSelectSkinActivity make the same match on 105 and, in SkinIndexActivity, on 0. The code that sends these requests is spread across those activities and whatever else uses 0. The match only works because everyone happens to type the same numbers.

ExternalStrageUtil already looks like the natural home for these values, so I'll use its REQUEST_CODE_ASK_EXTERNAL_STORAGE_PERMISSON and REQUEST_CODE_ASK_PERMISSON_DO_NOTHING constants everywhere. I'll update the requestPermission and requestPermissions calls and the result checks, and reword the comments that quote 105. I am not adding a per-activity constant, because that would keep the duplication. I still need to confirm that the constants equal 105 and 0, so the behaviour does not change. A test should check that a denied result with either code still sets the warning flag.